The track-info feature in this audio activity is out of step with the shared metadata classes it depends on. The listener, task and track-info types it uses have changed shape: a different task base type, a stream listener that also reports errors, a listener for non-stream items that delivers the older track-info type, and renamed fields for the song title and online status. The activity should work with these types again. Its behaviour should stay the same: a live stream shows its title and listener stats, and other items show artist, album and year. A stream whose fetch fails with a bad response should be remembered so it is not fetched again.

Right now the activity keeps its in-flight fetch in `pendingMetadataTask`, typed as `MetadataTask`. For a live stream it passes `StreamInfoTask2` a plain `TrackInfoListener` that receives a `TrackInfo2`. For assets and other items it builds another `TrackInfoListener` that also expects a `TrackInfo2` and forwards it to `showTrackInfo`. In `showTrackInfo`, the dialog title is built from `getStreamTitle()`, and the online/offline line comes from `trackInfo.online`. The shared types no longer look like that. The other activities that share them are moving the same way. They switch to a nested download listener on `StreamInfoTask2` with `onTrackInfo` and `onError`. Non-stream tasks take a `TrackInfoListener` that delivers the older `TrackInfo`. On `TrackInfo2` the song title and status are read through `getSongTitle()` and `status`. So this file has to follow or it will not build.

The stream branch uses the download listener. Its `onTrackInfo` still goes through `showTrackInfo(item, trackInfo)`, so the Shoutcast formatting stays in one place. The new `onError(url, errorCode)` is where I can feed `lastBadHtml`. The comment on that field says no info fetch is started for a live stream whose path matches it, and `isDifferentBadHtml(item.path)` is the gate. I record the URL only when the code is -1 or -3. I mirror what the sibling activity does with `lastErrorHtml`, and those two codes are probably the "bad response" cases and not transient ones. Other error codes leave the field alone, so a later tap can retry.

The non-stream branch now gets a `TrackInfo` and not a `TrackInfo2`, so I can't hand it to `showTrackInfo` unchanged. I could convert it into a `TrackInfo2` the way another activity used to, by copying title and description. But that would lose artist, album and year, which are the useful parts for a file. I fill the dialog fields directly instead. That means clearing `pendingMetadataTask` and `pendingTrackItem`, removing dialog 3, and setting title and description from the item. Artist, album and year come from the info, or become empty strings when it is null. The Shoutcast text is blank, the scroll position resets, `showingTrackInfo` is set, and dialog 2 is shown. The null check matters because a failed asset or file read may deliver null. This duplicates a little of the work `showTrackInfo` does, but it keeps that method focused on `TrackInfo2`.

Next, the field type moves to `TrackInfoTask` so both the stream task and the asset or file tasks can be stored in `pendingMetadataTask`. I still need to check that every assignment in this file fits that type, and that the cancel in `onDestroy()` and on progress-dialog cancel still compiles. In `showTrackInfo` the only edits are the renamed accessors, `getSongTitle()` and `status != 0`. The title format, item title plus two separators plus the song title, stays as it is.

A test should check several things. A stream with a non-empty song title gives the combined title. A status of 0 gives the offline string. An `onError` with -1 or -3 sets `lastBadHtml`, so `isDifferentBadHtml` then blocks a second fetch of that path. Any other error code leaves `lastBadHtml` unchanged. A non-stream item with null info still opens the dialog with empty artist, album and year and the item's description.